The city search watcher trims and null-checks through odd project-local helper classes (StringUtils2 and an Intrinsics from an unclear package). The other search watchers are moving to the standard Kotlin runtime helpers, and this one should match. Filtering results must not change.

Right now afterTextChanged trims the raw Editable text with StringUtils2.trim, then lowercases it with LocaleStrings.toLowerCase using the default locale, and hands the result to the view model. An intrinsics.Intrinsics import is also in the file, probably for the viewModel null guard. These wrappers duplicate what kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics already provide. The sibling classes for occupations, text length and participant picking are switching to those classes, so I am swapping the two imports and the trim call here too. I am keeping the LocaleStrings lowercasing call as it is, because changing it is outside this cleanup.

The risk is in meaning, not syntax. StringsKt.trim must strip the same characters StringUtils2.trim did, so whitespace-only input still ends up empty. Any other Intrinsics call in the file needs a look to confirm the method name exists on the Kotlin class, such as throwUninitializedPropertyAccessException. A test should check that "  Bandung " filters as "bandung" and that a blank query behaves as before.